Tests that wait for the app's background worker threads have to snapshot the live threads themselves, do the action, and then pass that snapshot to the join helper. The same three-line ritual is copied into several tests, and it is easy to take the snapshot at the wrong point or forget it. I want one call that runs an action and waits for the threads that action starts.

Right now TestApp.joinThreadsSince takes a Set<Thread> that every caller builds by copying Thread.getAllStackTraces().keySet() into a HashSet just before the action. The helper then joins every thread not in that set whose name starts with "Thread-", and runs what those threads posted. In StartTest this is done twice, once around building and finishing LoginActivity and once in startAndFinishVersionCheck. ZiDianTest does the same around the 官网更新 click and the positive-button click. The snapshot's placement matters: if it is taken too early, unrelated threads get joined, and if too late, the worker is missed. Callers shouldn't be responsible for that.

I'll replace the helper with joinThreadsStartedBy(Runnable). It takes the snapshot, runs the action, then joins as before. In startAndFinishVersionCheck the action has to return the activity, but a Runnable can't. So I keep the ActivityController, pass login::setup, and call login.get() afterwards. I prefer this to a Supplier overload because it keeps a single entry point. The inline cases become lambdas. The HashSet and Set imports leave the tests, and the HashSet import moves into TestApp, which already imports Set. The existing assertions, such as "left before the lookup ended", check what is shown once the helper returns, and a null check like that one would pass even if the version check had not run to completion.